In MmsReceiver, the new-MMS notification builds its default-effects mask from the raw integers 4 and 2. A reader has to know Android's numbering to see that this means lights and vibration without sound. The value should be spelled out with framework names and behave exactly as before.

When an MMS arrives, the receiver posts a notification through NotificationCenter with a flags argument. Today that value is built as 4, then OR'd with 2. Those numbers are the framework's Notification.DEFAULT_LIGHTS and Notification.DEFAULT_VIBRATE. Notification.DEFAULT_SOUND (1) is absent, so the MMS alert is silent but lights and vibrates. That appears intentional, and I'm not changing it. I'll swap the literals for those constants, which needs the android.app.Notification import. The resulting mask is the same value, so nothing changes at runtime.

I considered DEFAULT_ALL, or adding sound to match SmsReceiver. Either would change behaviour, and that's not what this work is for. SmsReceiver and other classes carry the same kind of magic numbers, so they'll get the same cleanup. If there's a test, it should check that the flags passed to notify equal DEFAULT_LIGHTS | DEFAULT_VIBRATE, with the sound bit clear.